The DCEP pay-info activity still depends on the host app SDK's security dialog and calls presenter methods under names the presenter no longer uses (`dismiss`, `selectPayMethod`). The pay-info fragment's view contract is also being moved to other callback names in the same effort. The activity should open the DCEP module's own pay-verification dialog for security questions and use the presenter's current method names. That way the cashier flow builds and runs against the updated module and view contract.

Today `onSecurityInfoReady` builds the app SDK `SecurityDialog`, registers the activity with `setListener(this)`, passes the three questions plus the `SecurityInfo` through `setData`, and shows it. Both presenter entry points first look up `DcepPayInfoFragment` by tag and act only if it is found, added and not detached. The first then calls `getPresenter().dismiss()`. The pay-method callback also checks that the presenter is non-null before calling `selectPayMethod`. The presenter's API is being renamed: the first call becomes `poll()` and the second becomes `showPayMethod()`. The fragment is also renaming its view callbacks (`onRequestStart`, `onPollTimeout`, `onPollStart`, `onRequestError`) and taking `PaymentView` from the SDK view package. So the activity has to follow the new names or it won't compile.

I'd rather update the callers than keep the old presenter names as aliases, which would leave two names for the same action. The dialog moves to the DCEP verify UI dialog. Its API is `setPayCallback` and `setOrderInfo`, and it takes the same arguments in the same order. I still need to check that the callback type `setPayCallback` expects is one the activity implements, since `this` is passed straight in. The existing guards and call sites stay as they are. A test should check that a security-info event shows the new dialog with the three questions and the `SecurityInfo`. It should also check that `poll` and `showPayMethod` reach the presenter only while the fragment is attached.